Several classes and interfaces in the package refer to Kotlin's two-argument function type under the local alias BinaryFunction, or under that bare name with no import. In the Java interfaces and in the Kotlin files that use it without type arguments, it does not resolve to a usable type. Every one of them should refer to the type as Function2, with explicit type arguments where Kotlin needs them. Then the declarations compile consistently and read the same way across files.

In this file, ViewModelOfLambda2 imports kotlin.jvm.functions.Function2 under the alias BinaryFunction and implements BinaryFunction<Any?, Any?, Any?>. The comment on the untyped invoke(o, o1) bridge also says "BinaryFunction callers". The alias works here because the file imports it. Many sibling classes use BinaryFunction as a bare, raw supertype or parameter type, with no type arguments, and the two Java interfaces extend BinaryFunction with no import at all. Kotlin cannot take a generic interface without arguments, and Java cannot see a Kotlin import alias. So the alias is the source of the inconsistency. I will drop it and use Function2 everywhere instead of defining a shared typealias.

Here that means a plain Function2 import, the supertype Function2<Any?, Any?, Any?>, and the updated comment. The bodies stay as they are: both invoke methods still log and throw. Elsewhere, the raw uses become Function2<Any?, Any?, Any?>, and DropWhileCollector's predicate parameter changes the same way. The Java interfaces import kotlin.jvm.functions.Function2. CombinedContinuation parameterizes it with Object, and CombinedProperty extends it raw. Files that also use the TernaryFunction alias keep that alias. There is no behaviour to test. A full compile of the module is the check, and the remaining files probably still need a search for leftover BinaryFunction references.